After the app is recreated, for example on a configuration change, the analytics user IDs may no longer match the logged-in user. That splits one user's events across identities. I want a test proving that both Firebase Analytics and Mixpanel still carry the logged-in user's ID after a recreation, with the map still displayed.

The startup test only asserts that the LoginViewModel state is an OnSuccess and that the map with "Café Norte" is on screen. It never checks what happens on recreation. It also never checks that the analytics trackers get the user ID. If the ids are only set on the first login transition, a recreated activity could come back with the trackers unset while the map still renders. Nothing in the test would catch that.

I'm extending the existing test and not writing a new one, because it already does the login and holds the activity. I cast the state to LoginState.OnSuccess so I can read the userId. Then I call app.recreate() and idle the main looper so pending work finishes. After that I assert that EventTracker.firebaseAnalytics.a.userId and EventTracker.mixPanel.distinctId both equal that userId, and that the map still shows. The field name `a` on the Firebase object is unclear, but it is how the user ID is reached. The test name changes to match, and the test needs assertEquals, shadowOf and Looper imports if they are missing.